The case tab of the wisdom search results screen has fallen out of step with the code around it. It still refers to old names for a layout id, the tips dialog's confirm callback, the collect-sheet item listener, two filter fields on the host activity and a string helper. Those names have since been renamed, so the fragment no longer builds or binds against the current code. The fragment needs to line up with the current names. The request it sends, its dialogs, collect handling and law-quote opening should all behave exactly as they do now, so this screen works again.

At present the fragment binds llContentdetail to R.id.ll_content_detail. For the "irrelevant" action it builds a NormalTipsShowDialog with a NormalTipsShowDialog.ConfirmListener. It sets an OnItemActionListener on the collect fragment, overriding onAction(int, int). When building the search request it reads activity.relatedLawsArticles and activity.referLevel. For law quotes it calls StringUtils.instance.extractLawId. All of these are probably stale. The sibling point and law fragments and the case detail activity are being moved in the same direction: ConfirmCallback, onItemAction on OnItemActionListener, StringUtils.instance.extractValue, and renamed view ids. This fragment has to follow, or nothing that depends on it compiles.

The fix is a straight rename to the current names. I am not adding adapters or keeping the old names around. The dialog's callback type is now ConfirmCallback, and its onResult body calling markIrrelevant(position) stays as it is. The collect listener becomes onItemAction(int position, int status), with the same body: it sets isCollect to "1", refreshes the adapter and shows "已收藏". On the activity, the fields the fragment reads are now lawIdFilter and referLevelTypes. The odd one is the layout id. Other files move to underscore-separated ids, but here the id the layout probably defines is ll_contentdetail. I still need to open the layout and confirm it, because a wrong id would only fail at bind time.

The request contract must not move. The keys sent to the backend stay "relatedLawsArticles" and "referLevelTypes", and each single value is still wrapped in a one-element list. Only the activity field names change, not the JSON names. I will leave the comment above that block as it is. I will update the later comment, since it talks about the value put under the same key as referLevelTypes. The ordering it describes is unchanged: a non-empty getReferLevels() list in caseFilterDraft still overwrites the single-element list. Null checks stay, so when a filter is absent its key is still left out.

For quotes, both handlers with status -1 now pass the param through extractValue before loadLawDetail, and an empty param still does nothing. The law fragment already uses extractValue on quotes and then opens the law. Still, I need to confirm that extractValue yields the same id that extractLawId did for the param strings the case quotes produce, including params without an "=". If it returns something else, loadLawDetail will quietly look up the wrong law.

Tests should pin down a few things. The request params keep the "relatedLawsArticles" and "referLevelTypes" keys with one-element lists when the activity fields are set, and leave them out when the fields are null. A draft with referLevels replaces the referLevelTypes entry. Confirming the tips dialog marks the item irrelevant, and the collect callback flips isCollect on the right row. A representative quote param resolves to the expected law id, and an empty param triggers no lookup. I also want a smoke check that the view binding inflates without a missing-id failure.